The one-dimensional search on a curve gives wrong results. On a wrapping curve whose parameter range does not start at zero, the forward search covers the wrong span. After an interval step that moves both ends, stale function values can steer later steps wrong. Both should be fixed.

For a wrapping curve the bracket should reach about half the period either way from param, which is what the comment says. backward does this: param − mid + lower is param minus (upper − lower)/2. forward is param + mid + lower. That is param + (lower + upper)/2 + lower, which is only half the period past param when lower is zero. On a curve with a nonzero lower bound, forward searches overshoot or undershoot. Making it param + mid − lower gives the symmetric half-period span. A test should use a wrapping curve with lower ≠ 0, search in both directions, and check the found parameter.

In the narrowing loop, both branches have a case that sets a = x1 and b = x2. The comment there already says neither cache is reused, yet fa1 and fa2 keep their old values. The next iteration's fa1.y versus fa2.y comparison can then read evaluations from points that no longer belong to the interval. Nulling both caches in each of those branches probably forces fresh evaluation. I still need to check that the loop recomputes when a cache is null rather than dereferencing it. A test should drive the search into that branch and assert it converges to the true extremum.